The Web UI result handlers (deep link, back press, token, authorization error) call fragment methods that don't match what the web fragment offers, and they track deep-link state the fragment doesn't hold. The handlers need to work with the fragment's real loading, failure and back-icon behaviour. Then a failed deep link or authorization error shows the normal load-failure path, a token-filled URL loads with the right headers, and the back/close icon stays accurate.

Right now the handlers in this file call `abortLaunch()`, `updateNavigationState()` and `loadTargetUrl(url)` on `WebFragment`. They also write `hasHandledDeepLink`, which the fragment has no field for. As far as I can tell, the fragment's real equivalents are the private `handleLoadFailure(fragment)`, `updateBackIcon()` and `loadUrlWithHeaders(url)`. `handleLoadFailure` clears the busy indicator on the primary title and cancels the pending request. `updateBackIcon` picks a back arrow or a close icon from `webView.canGoBack()` and the container backstack. `loadUrlWithHeaders` sets the Referer or language header. I could add thin wrapper methods under the names the handlers already use. But that would duplicate logic the fragment already has. So I'll point the handlers at the existing methods and widen them from private to internal. I'll also add an internal `hasHandledDeepLink` flag, defaulting to false, for the deep-link handler to set.

Behaviour to keep: on deep-link failure the flag stays unchanged and the load-failure path runs. The authorization error takes the same failure path. The back icon is refreshed after `goBack()` and when the back press is handled elsewhere, but not when the Web UI is popped. `handleLoadFailure` takes the fragment as an argument, so the handlers pass it explicitly. A test should check three things. A failed deep link leaves the flag false and triggers failure handling. A successful one sets it. The token handler loads the placeholder-filled target URL with headers.